The WeChat order-creation request in the pay flow still calls helpers with unclear names for its coroutine result check and its failure log. It also reaches the network layer through old member names. The sibling order request and the pay click and result handlers are moving to the project's shared, readable helpers and the current network-helper entry points. This request should do the same, and it should create WeChat charge orders through the versioned charge-order endpoint. Success, failure and callback behaviour should stay as they are today.

Today `invokeSuspend` first runs a result check through a helper whose name is unclear. It then reads the API from `NetHelper.api`, takes the token from `UserSession.getToken()` and guards it with `checkNotNull`. It calls `createOrderWechat(...)` and blocks on Retrofit's `execute()`. An `IOException` is caught and leaves the response null. Success is decided by `NetHelper.Companion.isSuccess(response, box)`. On success the `OrderInfo2` comes out of the `MsgBox`. Otherwise a line starting "get order false " is logged under "PayLayout" through another unclear helper, and the callback gets null. The class also implements the raw `Function2`.

I'll make the same moves the sibling `CreateOrderRequest` is getting, so the two stay in step. The result check goes to `CoroutineUtils.throwOnFailure`. The API comes from `NetHelper.apiService`, and the success test goes through `NetHelper.INSTANCE.isResponseSuccess`. The failure log goes through `ToastFactory.log` with the same arguments and tag. `Function2` gets type parameters. The sibling switches to `createChargeOrder`, while this WeChat path needs `createChargeOrderV2`, so I won't just copy the sibling's call. I also need to confirm that `FriendApi` declares that method with the same four parameters: token, pay type, goods id and count.

The control flow stays as it is. The token `checkNotNull` still sits inside the try, which catches only `IOException`. The `checkNotNull(box)` after a reported success still applies. `execute()` still blocks. `OrderPayHandler`, which consumes the callback, is changing separately, and I should check that it still gets `OrderInfo2` or null as before. A test with a stubbed `FriendApi` should pin down four things:
- the V2 endpoint is called with the captured token, pay type, goods id and count;
- a successful `MsgBox` passes its data to the callback;
- a non-success response passes null;
- a thrown `IOException` also passes null.